The warehouse fragments are full of casts that hide the real types of the shared selection lists. When picking a printer, the "orderList" handed to the submit-failed screen is built by casting each selected item to ShippingListBean.DataListBean.ListBean. We want these casts gone so type errors are caught when compiling, and behaviour must stay the same.

In SelectPrinterFragment, the package ids for the "orderList" argument come from two loops. One runs over WarehouseCommon.getInstance().getListSelectedData() and the other over getListPrintSelectedData(), and each element is cast to ShippingListBean.DataListBean.ListBean before getPackageUkid() is called. Those casts only make sense if the lists are raw or loosely typed. Once the accessors return lists of ListBean (that still needs a look in WarehouseCommon), the casts are redundant. They also hide mistakes: a wrong element type would fail at run time, not when compiling. I am dropping them here and not keeping a local typed variable, because the direct call is enough and matches the other fragments.

The same cleanup goes in DetailListPrintedFragment's orderNo comparison. In DetailListFragment and SelectedDetailListFragment I also drop the (View) casts on findViewById, which are redundant. Nothing should behave differently. The list still holds selected ids first and print-selected ids second. A test should check that the contents and order of "orderList" stay as they are.